On the hidden APK screen, the add button only flips an internal flag instead of opening the picker for new installers. The unhide button goes through a separate path, and the screen shows no message once an unhide finishes. The shared click handler for this screen also calls fragment, binding and view-model members that do not exist, so it cannot be wired in. Both buttons should behave like the other hider screens. Add should leave selection mode and open the APK picker. Unhide should restore the selected files, clear the selection, and tell the user the result.

The click listener is one class that handles several views, picking the action by `type`. Today it calls fragment members such as `onAddFilesClicked`, `showSelectionBar`, `showPrompt`, `showLoading`, `selectAll` and `updateSelectAllViews`. It also reads a `binding` field with `checkBox` on it. None of these match the Kotlin `FileHiderApkFragment`, which offers `manageBackPress`, `setAdapterSelectionMode`, `setSelectionMode`, `showAd`, `resetState`, `setAdapterAllSelected` and `updateSelectAllText`. Its binding is a property (`getBinding()` from Java) whose views are `cbSelectAll` and `addIconApk`. The unhide case is worse: it launches a coroutine through unclear helpers (`k_2.j`, `w_2.b`, `f8.c_2.b`) and a generated lambda class, instead of calling the view model. Because of this, the fragment avoids the listener. Its FAB just toggles `hiddenMode`, and `btUnhide` calls `sendShareAndDeleteAction()`.

I'm keeping the listener rather than writing new lambdas in the fragment. The observer already follows the same one-class, several-types design, and the select-all handling is already written here. So I'll point each case at the real API. Case 0 becomes `manageBackPress`. Case 1 turns off adapter selection and then selection mode, navigates with an `ApkToGalleryAction("APK_FILES")`, and calls `showAd`. Cases 3 and the default read the select-all checkbox and call `setAdapterAllSelected` and `updateSelectAllText`. The binding import moves to `ui.FragmentHiddenDocsBinding`.

For unhide, I call `viewModel.setUnhidePathList(...)` with `"APK_FILES"` and let the view model own its scope and dispatcher. I pass a fresh `ArrayList` copy of the selected paths. Right after launching, the code calls `adapter.clearSelection()`, and the selected list probably belongs to the adapter or view model. If the background unhide still held that same list, it could find it empty partway through. Before launching I call `resetState()`. The existing comment says loading is shown at that point and the observer hides it when the next list arrives; I still need to confirm `resetState` really does that. Afterwards I turn off adapter selection mode. When nothing is selected, the existing branch still shows a toast if a context is available.

Several other places must change together. The fragment has to expose `adapter`, `recyclerView`, `noFilesLayout` and `hiddenMode` as `@JvmField` so Java can read them as fields. Its `viewModel` must stop being private so `getViewModel()` exists. The FAB should get `FileHiderApkClickListener(this, 1)` and `btUnhide` should get type 2. The fragment also needs to observe `fileHideUnHideDone` with `FileHiderApkObserver(this, 0)`, so the user is told the files are visible again. The observer then resets that LiveData with `postValue(false)` instead of the old `j` call, so a later delivery doesn't repeat the message. The observer's list branch also moves to `hiddenMode`, `noFilesLayout`, `ivDotArrow` and `addIconApk`, and swaps Kotlin's `EmptyList` for `Collections`.

There are edge cases to watch. `getBinding()` can return null after the view is destroyed, so the checkbox read must stay null-guarded and fall back to `checked`'s default. The unhide toast path needs a non-null context. Selection has to be cleared even though the unhide runs asynchronously. Otherwise a fresh list arriving from the observer would meet stale selected items, though the observer also drops the selection when `hiddenMode` is set.

A Robolectric test should hide an APK the way the app does, with a copy in the hidden folder and an `ApkPath` row. It should open the screen, select the item and tap unhide. Then it should check that the file is back at its original path, the selection is cleared, and the result message appears. Further tests should check that tapping unhide with nothing selected only shows the toast, and that tapping the FAB leaves selection mode and navigates to the picker.